The generated CryptoCreate class does not load: its embedded file descriptor does not parse, so anything touching CryptoCreateTransactionBody fails during static initialization. The serialized descriptor's length prefixes disagree with the strings they cover around the hook creation details field and the Java package option. The descriptor should parse cleanly and keep resolving that field's element type from the hook types file.

The descriptorData string is a serialized file descriptor, and every nested piece carries a varint length prefix. Several prefixes no longer match their content. The type name for hook_creation_details, ".com.evnovia.hapi.node.hooks.HookCreationDetails", is 48 characters, but its prefix says 47. The java_package value "com.evretor.api.proto.java" is 26 characters, but its prefix says 34, and the enclosing options prefix reflects that wrong count. Because the type name's count rises by one, the field entry's own length has to rise by one, and so does the message's total length, the two-byte varint just after the hook_types.proto import. The options block's count drops from 38 to 30 bytes and lives outside the message, so it does not affect the message length. With the counts off, the parser reads past or short of field boundaries, and the descriptor build fails when the class initializes.

I am correcting exactly those prefixes and leaving every content byte alone, so the field numbers, the staked_id oneof, the reserved ranges and the dependency on the hook types file stay as they are. Regenerating the whole file from the .proto source would also work, but it would be a much wider change for a count mismatch. The hook types descriptor, and probably other generated files changed alongside this one, need a look for the same kind of drift. A test should load CryptoCreate's descriptor and check that hook_creation_details is a repeated message field resolving to HookCreationDetails. It should also check that the java_package option reads back as the expected string and that a body round-trips through serialization.